Every activity that saves a status image keeps the name of the last saved file in a field called csvfinename. The name is misleading. The file is a ".jpeg" screenshot, not a CSV, and "finename" looks like a typo. The same field is also read as the title of the "Download Complete" notification. Anyone reading the save or notification code is likely to misread what it holds. The field should have a clear, accurate name in every activity that declares it, so the code is easier to follow. Saved file names and notification behaviour must not change.

In this activity, Saveimageintostorage builds the file name from the prefix, System.currentTimeMillis() and ".jpeg", and stores it in the field csvfinename. It then joins that name with myDir's absolute path to open a FileOutputStream. Later, both notification builders in the class pass the same field to setContentTitle. A comment in the first handler notes that the save must run before the builder, because the save sets the field. Nothing about a CSV is involved, so the name is simply wrong.

The fix is a pure rename to savedFileName. The value is still needed after the method returns, so I keep it as a field and don't turn it into a local or a return value. Saveimageintostorage already returns a Uri, so returning the name as well would be a larger change for no behavioural gain. The rename has to cover the declaration, the assignment, the filepath concatenation, both setContentTitle calls, and the comment that names the field. Otherwise the comment would point at an identifier that no longer exists.

The other activities follow the same pattern, each with its own field of the same name: HappinessQuotes, HindiJokes, Lakshmimittal and probably more. I apply the same rename to each so the project stays consistent. Because every field is a package-private instance member declared per class, nothing should reference it from outside. I should still search the project for any leftover csvfinename so the build doesn't break. There are no edge cases in behaviour, since the string format and the order of operations stay the same. A test, if any, only needs to confirm that a save still produces a file named prefix plus millis plus ".jpeg", and that the notification title matches it.